The weather section of the home page's top card has two colour problems. When custom widget colours are on and weather is refreshed, the main condition icon can keep a stale drawable, so it stops matching the forecast icons and the tint lands on the wrong image. When the card falls back to white text, the day-three day label keeps its old colour while every other label turns white.

The refresh path that runs when mWeatherInfo is non-null declares a local Drawable d, which hides the field d. It then assigns the new condition icon to that local while writing dOne, dThree and the rest straight to the fields. The custom-colour code further up tints the field d and treats it as proof that all four icons have been loaded. After a refresh, the field still holds the drawable from setupCurrentWeather. The fresh current-condition icon is never tinted, and the null check that stands in for all four no longer reflects reality. The existing comment even records this hiding as intended. I'll drop the local so the assignment goes to the field, and update the comment near the tint code to say d is set in both setupCurrentWeather and resetWeatherText. Keeping the local and tinting it separately would only keep two sources of truth. The null-before-first-load case is unchanged, since d is still only set in setupCurrentWeather and inside the mWeatherInfo != null branch.

The white fallback sets mDayThreeTempText but skips mDayThreeDayText, unlike days one and two. That is a plain omission, so I'll add the missing line. Tests should refresh weather with custom colours on and check that the icon shown for the current condition carries the tint. They should also check that every day label, including day three, is white in the default mode.